On the scan-and-pay receipt screen, tapping the share button before the payment details have loaded, or when the payment is not found, crashes the app. Until the payment details exist, sharing should do nothing and the screen should stay usable.

In C_ScanAndPayDetailActivity, shareReceipt copies the on-screen fields into the share layout. It also reads historyModel.getPayment().getMobileNo(). historyModel stays null until showPaymentDetails has run, and a comment there already notes that sharing assumes the details have arrived. When the lookup fails, for example on a "Payment not found" response, or when the user taps share early, that read throws a NullPointerException. I could null-check only the mobile number line. But then a half-filled receipt with empty fields would still be drawn and shared, and the Glide load would run for nothing. An early return at the top of shareReceipt is simpler: nothing is shared until historyModel is set, and the stale comment can go.

The test in ScanPayTest opens the receipt with an unknown withdrawID. It waits for the "Payment not found" dialog and grants READ_MEDIA_IMAGES so the click is not stopped by the permission check. Then it clicks shareTicketLayout and asserts that historyModel is still null and nothing crashed.